Several problems on the personal info screen involve the work schedule. If the phone is rotated while the start-time picker is open, the rebuilt screen receives the picked time before the profile has loaded. That pick should change nothing, and the stored schedule must stay as it was. Clearing the repeat days (choosing "once") leaves the off-duty check timers running, and they should be turned off. A profile refetch that lands right after a pick can bring back the old schedule. A failed profile load also gives the user no message.

The getUserInfo success callback parses work_model into a new WorkMode every time, then posts GETUSERINFO_SUCCESS. onActivityResult sets startFlg, endFlg or weekFlg before the update so that the onResume refetch keeps the picked time on screen. The model itself is still replaced by whatever the server returns. If that fetch was answered before the save landed, the old values come back into the model, and a later edit serialises them. Guarding the reassignment with the same flags fixes this: while any of them is set, the model already holds the user's value and should be left alone. I prefer this to adding a second "pending save" flag because the existing flags already mean exactly that.

The picker-before-load case is different. After the screen is recreated, model is null when the result arrives. getWorkModelStr changes the model in place, and its comment admits it fails inside the try when model is null. The caller then goes on to serialise the model, and what it saves in that state still needs a look. The simplest fix is an early branch in onActivityResult: once the image-picking case is handled, if model is null, do nothing. The profile has not loaded, so there is nothing to change. The getWorkModelStr comment should then say it is only reached with a loaded model.

In the timer setup, the "week[]"/"once" branch is empty, so removing all repeat days leaves offDutyCheck30 and offDutyCheck10 active. I'll close both tasks through timerMgr.closeTask with a VoidCallback that logs success or the error code. Each call is guarded on ConstantCache.userTaskId_30 and userTaskId_10 being non-zero, because a zero id probably means that task was never created. I'll also show a toast, "获取用户信息失败", in the getUserInfo error callback so a failed load is not silent.

The tests should pin down two things. First, after the repeat days are set to "once" and the screen is reopened, the workday value is empty and both timer tasks report open as false. Second, for a rotation while the time picker is open: destroy the activity, build a new one, deliver "07:00" before resume, then resume. The start time should still show 09:00, and the stored work_model should still contain startTime 09:00.